String concatenation across the app goes through a helper class with an unclear name, f_2, that lives in the android.support.v4.media package. It has nothing to do with media and does not belong to our code. The app should use a clearly named string-building helper in its own utils package, so call sites read plainly and stop depending on that class.

Right now LocationHelper builds its "switch to the current city?" prompt by calling f_2.m with the prefix, amapCity and the suffix. Other screens call f_2.C to format budget ranges with " - " and f_2.r to seed a StringBuilder. Nothing about those names says what they do. The package they sit in is misleading too, because it suggests a support-library media API. I'm moving these calls into a ValueBuilders class in com.garnotra.app.technologyyun.utils, with descriptive names: join, joinWithSeparator and builderOf. I'm not inlining StringBuilder at every site, because the helpers are used in many places and one named entry point is easier to keep consistent.

Every caller has to switch, including BiddingHallDetailsActivity, KjfwDemandAdapter, HallListAdapter, MyPublishKjfwDetailActivity and the HTML-wrapping listeners. The old import has to be dropped too. Behaviour must not change. A test should pin that join concatenates its arguments in order, so the dialog message comes out identical. It should also check that builderOf's output starts exactly with its seed, since span and highlight lengths rely on that prefix.